The binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references probably don't compile. The popup brush preview binding and the other binding classes should use the standard `R.id` names so they build and resolve their child views again.

In the brush preview binding, `bind` sets `id` from `R.ViewIds.blurView` and later from `R.ViewIds.brushToolPreview`, then calls `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block with that id kept for the error. The rest of the project refers to the same nested class, in `sViewsWithIds.put` calls, in `id` assignments in other `bind` methods, and in a Javadoc mention of `border_live`. View IDs in an Android `R` class live under the nested `id` class. So the cause is probably just the wrong nested-class name, repeated across every binding. I also need to check that nothing else still defines a `ViewIds` holder.

The fix is to rename each reference to `R.id.<name>` and keep the identifier names. The lookup order, the cast of `rootView` to `RelativeLayout` between the two lookups, and the `missingId` error path all stay as they are. The same replacement is needed in every other binding implementation and in the doc comment, so a project-wide search for `R.ViewIds` should come back empty. To test it, a successful build is the main check. Beyond that, I'd inflate the popup and confirm `bind` returns both views, and confirm that a layout missing `brushToolPreview` reports that id in the error.